Reloading the house ads leaves the shown ads in an inconsistent state. The no-listener reload keeps old entries in the horizontal ads list, so it keeps growing. Showing an ad again in the same placeholder stacks a second view on top of the first instead of replacing it. A button on an ad already on screen can open a different link, or fail, once the lists are reloaded. After a load with no content ads, the next reload no longer splits the campaigns properly. Reloads should start clean, each placeholder should hold exactly one ad, and a shown ad should keep its own link.

Right now `loadData()` without a listener clears `mListAds`, `listOther` and `listcontentads`, but not `listHorizontalAds`. Its javadoc even says it leaves the horizontal list as it is. The split step then appends content ads and other ads to `listHorizontalAds` again, so every reload of this kind duplicates entries. The test setup only works because it clears that list by hand before loading. I want the reload to clear it along with the others and the doc comment to say so. Then the test no longer needs its manual clear.

The second problem is the aliasing in the split. When no content ad is found, the code assigns `listcontentads = mListAds`, so both fields point to the same list. On the next reload, clearing `listcontentads` clears `mListAds`. Filling content ads during the split would also write into the list that is being iterated, so the campaigns probably end up mixed or duplicated instead of being split again. I could instead recreate the lists at the start of each reload, but that changes the field identity other code may hold. Assigning a copy, `new ArrayList<>(mListAds)`, keeps the "everything counts as content" behaviour and breaks the sharing. A test should install all the content-ad packages so nothing is left as content. It should check that `listcontentads` matches `mListAds`, then uninstall them and launch again. After that, only the two content packages should be in `listcontentads` and `mListAds` should hold all four.

Third, every renderer (`intNative`, `intFloating`, `intFloatingMore`, `intNativeBanner`, `intBanner`, `intHorizontal`) inflates with `attachToRoot` false and then calls `addView` on the placeholder. Whatever was already in the placeholder stays, so a second call stacks views. Reusing the existing child and rebinding it would be more work and would differ per layout. Calling `removeAllViews()` on the placeholder just before `addView` is uniform and matches what the comment on `intNative` should promise: a new view in place of the old one. The same stacking occurs in the Facebook helper's banner and native containers, so those get the same treatment.

Fourth, the click handlers call `listcontentads.get(random).getsLink()` inside the lambda. The list is read at click time, not bind time. If a reload empties the list in between, the click throws an index error. If the reload refills the list with different content, it opens a link that does not match the title and image on screen. I could keep a reference to the `CampaignAds` entry instead, but the link string is all the handler needs. So I read it into a local when binding and capture that, in the native, floating, native-banner and banner views.

Edge cases stay as before at bind time: the caller must still make sure `listcontentads` is not empty, because the random index comes from its size. What changes is that after binding, the views no longer depend on the list. The floating "more" view and the horizontal view do not read a link from `listcontentads` in the lines I am changing, so they only need the view replacement.

For tests, the native-ad flow should record the link opened by the first click. It should then go offline and call `loadData()` so the lists are emptied, click again, and assert the same link opens. That pins down bind-time capture.